The set union helper in SetOperations relies on local helper classes: ParamChecks for null checks, IterableHelper for the size lookup, CapacityHelper for capacity and CollectionHelper for bulk adding. The rest of the package is moving to the Kotlin standard library for these jobs. Switch union to those standard equivalents so the package is consistent, without changing union's results, ordering or null-check behaviour.

At present union null-checks set and elements through ParamChecks, with "<this>" and "elements" as the names. It gets the known size of elements from IterableHelper.sizeOrNull. When that size is known it adds it to set.size(); otherwise it takes twice set.size(). It turns the total into a capacity with CapacityHelper.capacityFor, fills a LinkedHashSet with set, and then adds elements through CollectionHelper.addAll. Nothing here is broken. The trouble is that these helpers duplicate Kotlin runtime functions. The sibling files already call Intrinsics and CollectionsKt, or are being moved to them. So I'll map each helper onto its stdlib counterpart: Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrNull, MapsKt.mapCapacity and CollectionsKt.addAll. I'll add imports for all three classes and leave the capacity rule and insertion order alone.

I'm assuming the stdlib versions behave the same. That means null for non-Collection iterables, the same load-factor arithmetic, and the same exception for null arguments. I still need to confirm this. I also need to find out whether any callers still use the old helpers, or whether those helpers can be deleted. A test should cover several cases. It should check that ordering is preserved with set's elements first. It should check that duplicates are dropped, that a plain non-Collection iterable works, and that a null argument is rejected with the parameter name.